Two problems in the image detail screen. First, "download all" can save several photos of one work under the same file name when their titles match and they are saved in the same millisecond, so some files get overwritten. Second, tapping share before the work's details have loaded can crash the screen.

The download loop sets the shared fields downloadUrl and downloadName for each photo in mPhotoList and calls saveImg right away. The name is built from the title plus System.currentTimeMillis(). That only prevents collisions if the loop crosses a millisecond boundary between iterations, which a fast loop often does not. Photos with equal titles can then get identical names, and the later file probably replaces the earlier one. Appending the loop index i after the timestamp makes names unique within one batch. The timestamp still separates batches. I keep the existing structure and correct the comment that explains the naming. A test should download several same-titled photos at once and check that every one gets a distinct name.

In the share branch for imageView_right, the code calls obj.getData().getCreator().getNickname() right after XUtilsParams.Ecode(). If obj or its data is still null, for example before the request finishes, this throws. I add an early break when obj or obj.getData() is null, so the tap does nothing instead of crashing. getCreator() could also be null; whether it can needs a look.